PromptDialog gets configured under several competing names for the same thing. Callers mix setContent and setMessage, setContentPadding and setMessagePadding, setPositiveButtonStyle and setConfirmStyle, builder and newBuilder, create and build, and show, showDialog and show2. This makes the dialog hard to learn and easy to misuse. Every caller should configure and show PromptDialog through one consistent naming scheme. The dialogs themselves should look and behave exactly as they do now.

In the unsaved-changes branch of NoticeEditDialog, the prompt is built with setContent, setContentPadding and setContentGravity. The buttons use setPositiveButtonStyle and setNegativeButtonStyle, and the dialog is shown through showDialog. Other callers reach the same dialog through setConfirmStyle/setConfirmButton, setCancelStyle/setCancelButton, newBuilder, create and show2. PromptDialog's builder is being narrowed to one vocabulary: setMessage, setPadding and setMessageGravity for the body, setPositiveStyle/setNegativeStyle with setPositiveButton/setNegativeButton for the buttons, builder() and build() for construction, and show() for display. The old aliases are probably being dropped rather than deprecated, so every call site has to move together, including the ones not yet looked at.

Here the change is mechanical. The message text, colours, dimens, the four padding values, gravity 17, and the onStayClick/onLeaveClick handlers all stay the same. What I still need to check is whether setPadding takes its arguments in the same left/top/right/bottom order as setContentPadding did. I also need to confirm that show() does what showDialog did, for example around window setup or the cancelable flag. A quick check should open this prompt and confirm the text, padding and button colours match the current screen. Tapping "继续编辑" should call onStayClick, and tapping "确认离开" should call onLeaveClick.